When a start or end time is picked in the timer session screen (and the timer event screen), the resulting times keep a leftover millisecond part. The picked times should land exactly on the chosen minute, so stored times and durations compare and display consistently.

In TimerSessionActivity's time-set callback, when the start is being picked I set HOUR_OF_DAY, MINUTE and SECOND to zero-second values on startTimeLocal. I also move endTimeLocal to one hour later at the same minute. When only the end is being picked, I set the same fields on endTimeLocal. MILLISECOND is never touched, so each Calendar keeps whatever milliseconds it had. Those were probably taken from the current time when the Calendar was created. Two times picked as the same minute can then differ by a fraction of a second. Equality checks, durations and ordering between start and end then come out slightly wrong.

I will clear MILLISECOND right next to each SECOND reset, in all three places. I prefer this to truncating later where the times are used or saved, because the picked value is correct from the moment it is made. TimerEvent has the same pattern, so it needs the same fix. A test should pick a time and check that getTimeInMillis is an exact multiple of 60000 for both the start and the derived end.